When three or more cards trigger the fever skill cutin, the second skill name and description never appear, because they are only filled in when exactly two cards are involved. The cutin should show the second card's skill text whenever two or more cards take part. A short second description should also not leave stray text in its overflow line.

In the SkillCutin constructor, strSkillname and strSkillDesc always come from ci[0]. strSkillname2 and strSkillDesc2 come from ci[1] only when n equals 2. With three or more cards, ci[1] exists but the second strings stay null, so the text slots that test them for null are skipped and the second skill is never shown. Widening the condition to n >= 2 is the smallest fix. It still guards the ci[1] access, and the comment needs to say the same thing.

Once the second description can be filled, the overflow slot text_skill_desc22 needs a look. It gets the substring from index 10 only when strSkillDesc2 is longer than 10 characters. Otherwise SetText is never called, so whatever text the slot already holds stays there. I'll clear it with an empty string in that case. A test should cover n of 1, 2 and 3. It should check the second texts show for 2 and 3, and that desc22 is empty for a second description of 10 characters or fewer.